The match list adapter sets white text for the live and break states by parsing the hex string "#FFFFFF" each time a row is bound. We want these states to use the platform's white colour constant directly, which is cheaper per bind, clearer to read, and consistent with other adapters.

In AdapterPartidosIdjornada, the per-row binding branches on item.getEstado(). For "1" (live) it sets the circle image, starts the blinking timer and colours fecha_partido white. For "2" (break) it shows the pause icon, sets the BreakTime_status text and colours it white. Both branches call Color.parseColor("#FFFFFF"). That parses a string on every bind, and the string can also be mistyped without any compile-time check. Color.WHITE resolves to the same ARGB value, fully opaque white, so nothing visible changes. The classification adapter already uses Color.WHITE for its text, and it is being cleaned up as well, swapping the bare 23 for Build.VERSION_CODES.M. That makes this edit part of a readability pass.

I considered pulling a colour resource, but the other adapter reads white straight from Color, so the constant keeps things consistent. The other state branches, such as "3" (finished), are left as they are. A test binding rows in state "1" and state "2" should assert that fecha_partido's current text colour equals Color.WHITE.